The promo dialog starts and stops the pager's auto-scroll through two methods whose names, d() and e(), say nothing about what they do. Readers have to look them up to see which call starts the carousel and which stops it. The pager should expose descriptively named methods for these two actions. Callers should read clearly, and behaviour should stay exactly as it is.

In show(), after super.show(), the dialog calls d() on the LoopingViewPager found by R.id.viewpager. In dismiss(), after posting the DialogEvent and calling super.dismiss(), it calls e() on the same pager. The comment in show() names e() as the counterpart of d(), which is how a reader learns that one resumes auto-scroll and the other pauses it. I am renaming them to resumeAutoScroll() and pauseAutoScroll(). I am not wrapping them in helpers inside the dialog, because the pager itself should carry the meaning for every caller. The comment gets updated to use the new name.

The order stays as it is: resume only after super.show() attaches the pager, and pause after super.dismiss(). The rename also has to happen in the LoopingViewPager class. Any other callers of d() or e() probably exist and need the same update, so I still need to search for them. There is no behaviour change, so compiling is the main check. A test could assert that auto-scroll runs after show() and stops after dismiss().